ClassListFactory's constructor takes its five dependencies as InternalProvider, so it does not fit the dagger.internal.Provider type its fields use. This is the same mismatch found in other factories. The factories should accept the standard Provider type directly so the DI wiring stays uniform and compiles cleanly.

Today ClassListFactory declares its fields as typed dagger.internal.Provider (for example Provider<DateTimeProvider>). Its constructor, though, takes five parameters typed as InternalProvider from the inject package, and assigns them straight into those fields. That only works if InternalProvider relates to Provider in some way I would have to check. It also ties this class to an extra abstraction that nothing else here needs. ViewModelFactory has the same pattern with InternalProvider, and ClassroomFactory has it with BindingProvider. So I am fixing ClassListFactory the same way those get fixed: the constructor takes raw Provider parameters, and the unused InternalProvider import goes away. The Javadoc should say "raw Provider" instead of naming InternalProvider.

I am keeping the parameters raw rather than generic, which matches the other factories. The type check still happens when get() returns, as the comment says. Parameter order and names stay the same, so callers still pass arguments in the order they do now. Call sites that build ClassListFactory probably need a look to confirm they pass Provider instances. The component code may also need casts, like the ones being added around ExpressionItemViewModelFactory. A test should build the factory with plain Providers and check that each field returns its bound instance.